Taking a new avatar with the camera on the profile screen should always end with the photo cropped and uploaded. Today the temporary avatar image lives under the app's external files directory, so this flow depends on external storage. The image should be kept in app-private internal storage instead.

When no crop URI exists yet, UserInfoActivity builds the avatar file as AVATAR_DIR ("SohuClub/tmp/avator") under getExternalFilesDir(null). If that path is a directory it is deleted, and getAvatarUri makes sure the parent exists. getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, AVATAR_DIR) becomes a relative path, and the camera and crop steps have nowhere dependable to write. Using getFilesDir() removes the dependency on external storage. It is also where the camera intent's content URI, probably handed out through FileProvider, is expected to point. I only change the base directory and update the AVATAR_DIR comment so it no longer says "external". The rest of the logic stays as it is.

The FileProvider paths configuration probably needs a look to confirm it exposes the internal files root and not an external one. The test should open the profile and choose the camera. It should check that EXTRA_OUTPUT uses the content scheme, then write a bitmap to getFilesDir()/SohuClub/tmp/avator and return results for both capture and crop. Finally it should wait for an updateUserInfo request with a non-empty file. Because FileProvider caches its roots, the test base has to clear that cache between tests.